The Robolectric test classes (categories, notes, settings) each repeat the same setup and teardown, main-looper idling, activity start and dialog-pressing helpers. These copies already differ slightly. The tests should share one common base so new tests stay short and consistent.

Today CategoriesTest has its own @RunWith(RobolectricTestRunner.class), a context and db field, a setUp that installs providers and builds a NoteDatabase, an @After that calls AppHost.closeAll, and a private idle(). NotesTest and SettingsTest repeat the same pieces. SettingsTest has a press that takes a dialog and handles both the androidx and the framework AlertDialog. NotesTest's press only casts to AlertDialog. I want one abstract base annotated with the runner that owns context, db, start/close, idle, main(), note/find and a press that handles both dialog kinds.

CategoriesTest then keeps only what is its own: clearing the whatsnewinfo1 flag, getting main via main(), and opening nav_categories. I rename its @Before to openCategories, which does not shadow the base's startApp setup method. JUnit runs superclass @Before methods first, so context is set by the time it runs. Its existing tests should pass unchanged.